The application class exposes its shared context through several static fields with unclear or overlapping names (`a`, `b`, `instance`), so callers reach the same thing in different ways. These should become one clearly named application context and one clearly named display-metrics field, and every caller should move over, including the airline selection screen.

Today the airline adapter shows its "no more than five" toast by calling `getString` on `CrashApplication.instance`. Other helpers read strings through `CrashApplication.b` and screen sizes through `CrashApplication.a`. These are probably all the same application object and its metrics under different names, which makes the code hard to read. I am renaming the context to `appContext` and the metrics to `displayMetrics`, and pointing every reader at them. That covers `UiUtil`, `ToastUtil`, `VolleyErrorListener`, `DownloadService` and this adapter. Keeping `instance` as an alias would leave the confusion in place, so that call moves too. The toast text and the `MAX_SELECTION` check stay as they are.

In the same pass I give `AirlineAdapter` a named `activity` field that holds `SelectAirlineActivity.this`. I still need to check where the adapter's code uses it. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the airline limit toast still shows the expected string. It should also confirm that `getScreenWidth` and `dpToPx` still return values from the real metrics.